The note editor sets its keyboard behaviour with the bare numbers 18 and 20, so a reader can't tell what happens in view mode versus add/edit mode. Those calls should state their intent in readable form, and the observable keyboard behaviour should stay exactly as it is.

In NoteEditTxtActivity, after initViews, the code checks the action. For viewKey it calls getWindow().setSoftInputMode(18), and when isAddMode is true it calls setSoftInputMode(20). Those integers are bit combinations of WindowManager.LayoutParams flags. 18 is SOFT_INPUT_STATE_HIDDEN (2) plus SOFT_INPUT_ADJUST_RESIZE (16). 20 is SOFT_INPUT_STATE_VISIBLE (4) plus ADJUST_RESIZE. So viewing keeps the keyboard closed, adding opens it, and both resize the layout.

I'll OR the named constants together instead of using the literals and import WindowManager. That matches the other places getting the same treatment, such as the AppLock extras and FloatingActionButton.SIZE_MINI. Because the values come out identical, nothing observable should change. Any other action still leaves the mode alone. A test, if one exists, should check that the combined values still equal 18 and 20, or that the keyboard is hidden in view mode and shown in add mode.